During a talk call, tapping a photo in the chat to view it full screen, or opening the image picker to attach a photo, ends the call and opens the feedback screen, as if the user had left the talk. These screens are opened from inside the chat and should keep the call running, with only the video pausing. A few smaller problems should be fixed at the same time. An attached audio preview keeps its player alive after the message is sent. The photo permission result only looks at the first grant. Stopping a recording leaves its timer running.

The lifecycle callback that runs when the activity goes to the background calls peerConnectionClient?.stopVideoSource(). Then, if isPIPModeEnabled and isScreenOn are both true, it calls disconnectCall() and showFeedbackActivity(). It cannot tell a real departure from a screen the activity launched itself. Two such screens are the photo viewer, started with a shared-element transition on "share_transition_image", and the TedRxImagePicker started from sendPhotoChatMessage(). Both send the activity through that callback, so the call ends in the middle of the conversation.

I want a private boolean, isShowingChildScreen. I set it right before startActivity for the photo viewer and right before the picker starts, clear it in onResume, and add !isShowingChildScreen to the disconnect condition. Clearing it in onResume covers both a normal return and a picker the user cancels, because either way the activity resumes. Another way would be to turn off isPIPModeEnabled around these launches. But that flag probably also controls picture-in-picture, and changing it could leave PiP in the wrong state after returning. A separate flag only affects this one decision. The recorded-video branch next to the photo case also starts something. I'm not sure whether it leaves the activity, so that still needs a look. I'm leaving it alone for now.

There are three smaller fixes. The permission handler for request 168 checks grantResults[0] twice, so a denied second permission, probably storage, goes unnoticed. It should require every entry to be granted. Where the preview attachments are hidden after sending, the audio preview's player is never released. Calling releasePlayer() there stops it from lingering or playing over the chat. stopRecording() sets isRecording to false and stops the chronometer, but it leaves the timer alone. Cancelling timer there keeps it from firing after recording has ended.

A test should open the photo viewer during a call, come back, and confirm the call is still up and no feedback screen appeared. The same should hold when the picker is opened and cancelled. Once the activity has resumed, leaving for real with the screen on must still disconnect and show feedback. The permission case should run only when every entry in grantResults is granted. After a message with an audio attachment is sent, the player should be released. After stopRecording(), the timer should not fire again.